On my team list, if I filter the contacts and then long-press a friend to delete them, the app removes the wrong person. The server deletes whoever sits at that row in the full, unfiltered list, and the list on screen shifts. Deleting from a filtered view should remove exactly the friend I pressed, both on the server and in the visible list.

Right now onItemLongClick takes the position from the AdapterView and reuses it in three places. It reads FRD_ID from ls.get(position), and after a "00" returnCode it calls friendLs.remove(position) and contactList.remove(position). When inSearchMode is true, the adapter is showing filterList, so that position indexes the filtered rows. Looking it up in ls, which is probably the unfiltered source, or in contactList picks a different friend. The request goes out for the wrong FRD_ID and the wrong row disappears, while the filtered row stays visible.

I'll resolve the item once, from whichever of filterList or contactList is active, before the dialog opens. The request then uses item.getFRD_ID(). On success I remove that same object from both contactList and filterList, so whichever list the adapter is bound to stays correct. This is better than recomputing an index into the full list. friendLs.remove(position) still goes by position and probably needs a look too. A test should filter, long-press a row that is not first in the full list, confirm the dialog, and check that the backend's friends for the user lose exactly that FRD_ID and the displayed names drop only that one.